On a normal start, the main screen is expected to show the games from the configs twice: first in the "all" category row, then in the games grid below it. The grid probably comes up empty because the sorted and filtered games list is only prepared when the user returns from the update screen, not on a normal start from the splash screen. The grid should be filled in the configs' order as soon as the main screen opens. Picking A‑Z in the sort dialog and applying it should then reorder the grid alphabetically.

The current test starts the app against the stub server and collects the names of every BaseGameItemView on the main screen. It expects exactly four names: Blackjack, Stub Slot, Web Roulette and Partner Slot, which is the "all" category row. That matches what the app does now. The splash presenter calls handleInitializationSuccess once the initial configs load, and nothing on that path prepares the sorted and filtered games list. The path that does prepare it, initOnBackFromUpdateScreen, only runs when the user comes back from the update screen. So on a fresh start the grid probably has nothing to show, and the test never notices because it expects only the four category tiles.

The fix belongs in the splash presenter. After the configs load, it should launch initOnBackFromUpdateScreen on Dispatchers.IO, in the same place handleInitializationSuccess is called now. That reuses the setup the update-screen path already does, so the grid gets its list the same way in both cases. I could add a separate list-setup step to the success handler instead, but that would create a second way to build the list that could drift from the first. One thing I still need to check is that initOnBackFromUpdateScreen goes on to the next screen, as handleInitializationSuccess does, so navigation does not stall.

The test then has to cover the grid as well as the category row. Both load asynchronously, so I will poll until at least eight tiles exist. The first four should be the category and the next four the grid, both in the configs' order. That assumes the category row comes before the grid in the view order, which I should confirm.

Sorting goes through the UI. The test taps R.id.button_sort and waits for the dialog, a DialogFragment found by MainScreenFragment.SORT_TAG in the child fragment manager of the "menu_item:home" fragment. It then waits for the dialog's view, taps the view tagged "az", and taps R.id.button_apply. Re-sorting is asynchronous too, so I will poll until Partner Slot is no longer at index 7. At that point the grid slice, positions 4 to 7, should read Blackjack, Partner Slot, Stub Slot, Web Roulette. I will move the name collection and the dialog lookup into small helpers so the test stays readable.